Screens in the driver home module drop the user back to login in several different ways: open login, go to login, relogin, clear login, refresh login. A driver who ends up logged out should always get the same logout-and-login experience. That means one shared path the home screens use, not several variants kept in the login module.

In MyAccountPresenter, a missing cached driver currently sends the user to LoginHelper.openLogin(activity) and then returns early. The early return has to stay in front of the account call, because MyAccountApi.getAllAccount reads the driver without checking it. The other home screens call LoginHelper entry points as well: openLogin, toLogin, relogin, openLoginPage, clearLogin with a LoginCallback, and refreshLogin with a LoginModel. So what "logged out" means depends on which page caught it. I want every one of these to go through AccountLogoutHelper.logout in driver_common. That gives a single behaviour, and these screens no longer need to import the login package.

For this presenter the change is small. I swap the call and the import, and the null check and the return stay exactly as they are. Other places need more care. SettingPresenter and PermissionAgreementManager call the no-argument logout and drop their LoginCallback and LoginModel fields, and I still need to check whether anything else uses those fields. SettingActivity moves from DriverUtils to DriverChecker for isValidDriver. A test should confirm that a null driver calls logout with the activity and never reaches getAllAccount.